When someone sets a new PIN and the screen rotates (or the activity is otherwise recreated) during the confirmation step, setting the PIN no longer works. The user should be able to type the new PIN and confirm it again after the turn, ending with a PIN saved.

Today PinCodeFragment builds its view and then sets the title from whatever mConfirmMode holds. After recreation the fragment can still think it is confirming while mPin, the first entry, is null, so the confirm step has nothing to compare against. The fix is to fall back to first-entry mode whenever mPin is null, before setTitleText runs, so the title and the flow start over cleanly. The other part of the problem is the observer on mPinCodeViewModel.mPinCode. It is registered against requireActivity(), so it outlives the fragment's view. Every new view adds another observer, and old ones keep firing into stale bindings.

Binding it to getViewLifecycleOwner(), which is already held in lifecycleOwner, ties it to the current view. I prefer this to manually removing observers. A test should go from settings (require_global_pin) into LoginActivity, type a new PIN once, recreate, then enter and confirm it, and check that Preferences reports a stored PIN code.